The history row model's click and delete callbacks are typed against an unclear result type instead of Kotlin's Unit. Its null checks also go through an equally unclear helper. Callers that hand in ordinary Kotlin lambdas, or that work through the builder and the shared model-building helpers now typed with Unit, get type mismatches. The model should accept callbacks returning Unit throughout: constructor, getters and setters. Null arguments should still be rejected with the same parameter names, so the history list keeps compiling and behaving as before, and the code reads plainly.

Today HistoricalItemModel holds a HistoricalItem plus two callbacks, onClick and onDelete. Both are declared as OneArgFunction<HistoricalItem, i_2>, where i_2 comes from the id package. Every entry point guards its arguments with sd.i_2.e(value, name): the constructor, the setters, bind, createViewLayout and the two static click handlers. The names passed are "historicalItem", "onClick", "onDelete", "<set-?>", "this$0", "layout" and "parent". What i_2 and sd.i_2.e mean is unclear from the names alone. Judging by the label strings, the call is a non-null parameter check and i_2 is the callback's "no meaningful result" type.

The need comes from the rest of the screen moving to standard Kotlin types. The model-building helpers now take OneArgFunction<..., Unit> and Function1<..., Unit>. HistoricalItemModelBuilder declares onClick and onDelete with OneArgFunction<HistoricalItem, Unit>. Java generics are invariant, so a OneArgFunction<HistoricalItem, Unit> cannot be passed where OneArgFunction<HistoricalItem, i_2> is expected. Leaving this class as it is would break the generated model and anything that feeds it Unit-returning lambdas. So the field types, constructor parameters, getters and setters all move to Unit together. A partial switch would only push the mismatch inward, for example to the field assignment in setOnClick.

For the null checks I'm switching to Intrinsics.checkNotNullParameter and keeping every label string exactly as it is. The obvious alternative is to keep calling sd.i_2.e and change only the generic types. That would leave the class half in one vocabulary and half in another, and the neighbouring classes are already moving their checks to Intrinsics. I could also drop the checks and rely on Java's natural NullPointerException later. That would change when and where a null fails: construction or a setter call today, versus a tap or bind later. I want a null to keep failing at the same call with the same parameter name.

A few details need care. _init_$handleClick reads model.historicalItem at tap time, and the comment says so. Nothing here should cache the item at bind time, or calling setHistoricalItem after bind would stop changing what the callback receives. The delete handler has the same property. bind still sets the keyword text and builds the content description from the delete label and the item text; only its parameter check changes. Getters stay final and return the same fields. The id.i_2 import goes away here, since nothing else in this class uses it, and imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics come in.

Beyond this file, the generated HistoricalItemModel_ probably overrides the builder methods and passes the callbacks into this constructor, so its signatures need the same Unit treatment. The fragment or controller that creates these models still needs a look for any explicitly typed i_2 callbacks. The builder interface still imports id.i_2; whether anything there still uses it needs checking before that import can go.

A test should show that the constructor and each setter reject null and report the same parameter names as before. It should also cover the tap path: after setHistoricalItem replaces the item post-bind, a click passes the new item to onClick and a delete passes it to onDelete. Finally, it should build the model through the builder with plain Unit-returning lambdas, so the compile-level compatibility this change exists for stays covered.